The checkable rider row binding no longer fits the rest of the data-binding layer. It still depends on helper classes from the old `adapters` and `text` packages, which the sibling bindings are moving off. Its only framework override is an unclearly named method with an (int, int, Object) signature. So the class does not honour the standard data-binding contract. A generic caller cannot set its rider item by variable id, and field-change callbacks do not reach the right method.

Please bring this binding in line with the others. It should behave the same for each rider row while plugging into the data-binding runtime normally.

Today `CheckableRiderBinding` extends `CheckableItemBinding` and binds a `UiRankingRiderEntry`. Its dirty bits are 1 for the item and 2 for a full rebind. In the bind pass it sets the divider's visibility: visible only when the jersey is `R.drawable.jersey_indicator_pmj`, otherwise 4. It then pushes rank, bib label, name, team and score through `TextBindingAdapter.setText`, loads the flag and rider images through `CommonBindingAdapters.loadImage`, and sets the jersey icon through `setImageResourceIfValid`. Besides that, it only overrides `z(int localFieldId, int fieldId, Object object)`, which returns false. That name and argument order do not match the runtime's `onFieldChange(int, Object, int)`, so the override most likely never takes effect as a field-change hook. The class also has no `setVariable` at all, so code that binds rows generically by BR id cannot hand it an item.

The neighbouring bindings (`RankingsStageBinding`, `SlideRankingBinding`, `NewsBinding`) are being moved to `app.binding.BindingAdaptersKt`, androidx's `TextViewBindingAdapter`, and the real framework method names. I want this one to match rather than keep a private set of helpers. I'll keep the argument shapes of the image calls exactly as they are: `loadImage(view, url, null, false, false)` and `setImageResourceIfValid(iconView, riderJersey)`. I still need to confirm that the Kotlin top-level functions in `BindingAdaptersKt` have those signatures and treat null the same way. The text calls go to `TextViewBindingAdapter.setText`, which takes a CharSequence. The values here are strings, so they should pass through unchanged, but I'll check the declared types of rank and score.

For `setVariable` I'll follow the usual generated shape. If the id equals `BR.item`, cast to `UiRankingRiderEntry`, call `setItem`, and return true. Any other id returns false. That needs the `com.dralavo.tdf2012int.BR` import and `BR.item` to exist for this layout's variable. A null item passes through `setItem`, as the existing setter already allows. `onFieldChange` keeps returning false, since the entry is not observable. The divider logic and the view mapping stay as they are.

A test should confirm three things. First, `setVariable(BR.item, entry)` returns true and marks the binding dirty. Second, an unrelated id returns false and leaves the item alone. Third, after binding, the five text views show rank, bib, name, team and score, and the divider is 0 only for the polka-dot jersey and 4 otherwise, including when the jersey is null.